WidthUpdater refers to a size type, state holder, lambda base and Unit that don't match what the rest of the project uses, so it won't build and can't take the size its callers report. It should accept the project's size value and keep storing only the width.

Right now invoke casts its argument to IntSize, reads packedValue, shifts it right by 32 and stores the resulting int in widthState, a b0.MutableState. It then returns r9.Unit.INSTANCE. The class also extends da.Lambda. Other code, such as IntOffsetXSetter, treats the reported size as y1.j_2, so the argument that arrives here is probably a j_2, and the IntSize cast would fail. The other imports likely don't resolve to anything the build knows either. I'll point each reference at the type that is actually in use: y1.j_2 with its packed field a, androidx.compose.runtime.MutableState, kotlin.jvm.internal.Lambda and kotlin.Unit. I prefer this to adding a separate IntSize wrapper, because that would mean converting values at every call site.

The arithmetic stays the same: the value shifted right by 32, then narrowed to int, is exactly the upper half, and the lower half (the height) is dropped. I still need to check that whoever constructs WidthUpdater passes an androidx MutableState, and that Func1 agrees with these types. A test should pass a j_2 packed as (400L << 32) | 200 and confirm that widthState becomes 400 and that invoke returns Unit.INSTANCE.